The managed-phone tests cover ManagedPolicy's app limits but nothing checks how it locks the app's own controls on devices older than Android 11. On those devices the kid's profile should block changing or stopping apps while the policy is enabled. Turning the policy off should remove every user restriction it set. Otherwise a child could clear or force-stop the app, or a parent could be left with a locked phone. A regression test is wanted that pins this behaviour for an Android 10 device owner.

The test class already builds a kid-managed account through PhoneAccount.prepare and completeSetup. It makes the app device owner with the shadow DevicePolicyManager and checks suspension and the parent_unlock report. It never checks user restrictions, and it always runs at Robolectric's default SDK level. So any branch in ManagedPolicy.enable or disable that depends on Build.VERSION.SDK_INT being below 30 goes untested. As I understand it, ManagedPolicy locks app controls with UserManager.DISALLOW_APPS_CONTROL before Android 11. I still need to confirm that against enable and disable. I expect only the test to change.

To reach the pre-11 branch I could annotate the test with @Config(sdk = 29). That needs the Android 10 Robolectric runtime and changes the framework under the whole test. Instead I set Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField, which only changes the version the policy code reads. The risk is leaking the changed static into later tests, so I save the old value and restore it in a finally block.

The test should check two things. After enable, UserManager.hasUserRestriction reports DISALLOW_APPS_CONTROL. After disable, no restriction is left set to true. Checking that no key in the whole set is true, not just the one key, also catches any other restriction enable adds but disable forgets. I filter userRestrictions with getBoolean because a restriction may stay in the bundle with a false value and still count as cleared. I also update the class doc comment to say it covers restrictions as well as app limits.